The order detail page reads its colours and text from fields with generic names such as cardBackground, amountValue, footerText and statusActive. These names no longer match how the page's colour and string resources are named elsewhere, so the page is hard to map to the theme definitions and risks drifting out of sync. Make every colour and string the page uses refer to its resource by the resource's own name. Font sizes, weights and layout must stay exactly as they are, and the screen should look the same.

Each composable in OrderDetailScreens pulls a PageResource from LocalStyle. It then reads colours from resource.colors, a ZennoRioColors, and text from resource.strings. The fields it reads have names that describe the role in this file: title, cardBackground, amountLabel, amountValue, comboTag, comboPrice, comboName, detailNote, divider, the four statusActive and statusInactive fields, countText, priceText, pageBackground, payWayLabel, sectionLabel, footerBackground, footerHighlight and footerText. The strings are named the same way: amountLabel, detailNote, statusActive, countFormat, priceFormat, payWayTitle and the footer prefix, emphasis and caption. The resource definitions use a different set of names, payPriceTip, infoCardBg, googleGiftTip, tip1 and so on. Other screens are moving to the same scheme for their own colour classes: PhoneGroupManageColors now uses barBg and moveText, NoticeListColors uses clearBtnText and itemUnreadDot, and GardaLiaColors uses barBg. This page should match.

The cause is naming drift, not a rendering bug. So I only change which field each call reads. Every fontSize from k_2.c, every weight (t_2.f or t_2.e), every modifier chain, the spacer values and the trailing int flags passed to k7_2.b, l7_2.c and j7_2.b stay exactly as they are. I could add getters or aliases that map old names to new ones and leave the call sites alone. That keeps two vocabularies alive, and the aliasing itself is what the cleanup is meant to remove. Renaming at the use sites is direct and easy to grep.

Several fields are read in more than one place, and those reads must keep pointing at the same colour. cardBackground fills both Header and Body, and both now read infoCardBg. amountValue colours the "¥" in the amount row and also the large 20sp amount text, and both become payPriceMoneyText. priceText is shared by the grade line and the remark text, and both become phoneInfoText. footerText is used by the annotated tip text and the caption, and both become tipText1. The two comboPrice reads (currency symbol and price) both become comboItemPriceText. If I split any of these pairs by accident, one element would silently take a different colour, so I check each pair.

The status badge has two branches on active.getValue(). The enabled branch takes googleGiftEnable, googleGiftStatusBgEnable and googleGiftStatusTextEnable. The disabled branch takes the matching Disable set. The label, background and text colour must stay on the same side of the branch. The annotated footer keeps its structure. tip1 is appended plain. tipText2 becomes the highlight style. tip2 is appended inside the try, and builder.c(styleIndex) runs in the finally.

The KDoc on OrderTitle, Header, Body and the page sheet names the colour fields, so I update those comments too. Two inline comments still mention priceFormat and footerEmphasis, and they probably need the same treatment so they don't point at names that no longer exist. ZennoRioColors and the strings class have to declare the new fields. Any theme construction code that fills them, and any other reader of the old names, still needs a look across the project before the old fields can go.

A test should render the page with a ZennoRioColors in which every field has a distinct colour. It should check that each text and background picks up the colour named for it. It should also confirm the shared pairs render identically, and that the badge shows the Enable trio when active and the Disable trio otherwise. A string check should confirm googleGiftTitleFormat and gradeFormat still receive the count and the price as their single argument.